The image search use case builds its product lookup URL from a hard-coded shop address. Because of this, it ignores any REST base URL that the app or the tests point at. Image search results should load from whichever REST endpoint the rest of the app uses.

Today ImageSearchLambda handles a Success by casting the value to ImageSearchResponse. It then builds a products URL by appending "1.5/product/products?filter_pids=" plus the product_ids, or an empty string if they are null, to a fixed REST root. Retrofit in ApiServiceFactory is moving to a shared BASE_URL, which reads the shop.rest.url system property and falls back to the shop's REST root. Once that happens, this literal is the odd one out. A test run against another server would still send the follow-up product request to the real shop.

I'll prefix the path with ApiServiceFactory.BASE_URL rather than keep a second copy of the root. BASE_URL ends in "rest/", so the relative "1.5/..." path needs no extra slash. The cart mapper relies on the same suffix. A test should set the property and check that the URL starts with it and that the filter_pids part is unchanged.